TabPagerAdapter extends an unclearly named base class, `f0`, imported from androidx.fragment.app. It should be built on the standard androidx pager adapter for fragment tabs instead, so the tab pager reads clearly and follows the library's documented adapter contract.

TabPagerAdapter takes a FragmentManager and an optional TabConfig. It passes the manager to a superclass `f0` from androidx.fragment.app. That name is unclear, and it tells a reader nothing about how pages are created or retained. The class keeps tabs and tabTitles as parallel lists and builds fragments such as AddOnsTab and TexturesTabFragment. It needs a clear base whose getItem/getCount contract is documented. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because this is a small fixed set of tabs, and keeping those fragments alive is reasonable. ItemPagerAdapter, which pages through an item's images, moves to FragmentStatePagerAdapter instead.

The constructor call stays the same, passing only the fragment manager. The existing overrides probably match the standard signatures already, but I still need to check that getItem returns Fragment and that any getPageTitle override lines up with tabTitles. Any other places that depend on the `f0` name also need a look. A test should check that the page count equals the number of tabs and that the title at each index names the fragment at that index.